The lookup helpers that find the default footer, mail template, address, invoice text and similar configuration entries have generic names like record, session, node and work item. Those names say nothing about what they return, so call sites are confusing and easy to mix up. Rename them after the entity each one returns.

ImportDialog fills the new invoice settings from the ConfigLookup defaults. Reading the calls as they stand, the invoice text comes from getActiveWorkItemName, the mail template from getActiveRecordName, my address from getActiveSessionName and the footer from getActiveNodeName. Each helper actually finds the standard InvoiceTextBlock, MailTemplate, AddressLines or Footer, so the code is correct but reads as if it fetched something unrelated. That is how a wrong getter ends up in a slot unnoticed.

I am renaming the whole family in ConfigLookup after the entity returned: the find and getName pairs for footer, mail template, address, customer country, bank account, configured country, invoice text and invoice settings. The behaviour stays the same, including the empty-string fallback and the AppException handling here.

Because this is a pure rename, every caller has to follow, not only ImportDialog. That includes InvoiceTypePanel, InvoiceSettingsDialog, InvoicePanel, SettingsDialog, InvoiceMailDialog, FooterPanel, CompanyPanel and InvoiceRenderer2, and probably others. The compiler will flag any I miss.

Tests for this can stay light: the settings built here should still carry the standard entries' names, or an empty string when none exists.